The video list's load-more task no longer matches the rest of the app. It calls a channel-data method name and a message helper that the other list tasks have moved away from, and it names a string that doesn't fit the shared naming. The task should use the same calls as its siblings so it builds and behaves like them.

Right now VideoLoadMoreTask checks channelData.hasMore() and then calls channelData.loadNextPage(). It returns -1 on failure and 1 on success. On -1 it calls activity.showMessage with R.string.alert_load_fail. On 1 it notifies the adapter. The sibling tasks are moving to showToast, which BaseActivity now defines as a short Toast. They are also moving to string names like refresh_failed and new_data_toast_message, and the article load-more task already calls loadMore. Keeping showMessage and alert_* here would leave this task tied to names the rest of the app is dropping.

So I'll switch to channelData.loadMore(), showToast, and R.string.loadmore_failed. The -1/0/1 return contract and the hasMore() guard stay as they are. I still need to check that the channel data class exposes loadMore with a boolean result. I also need to check that loadmore_failed exists in the string resources and in R, and that the hosting activity gets showToast. A test should cover three cases: a failed load shows the load-more failure toast, a success refreshes the adapter, and an exhausted channel returns 0 without calling loadMore.